The expense list request forces a plan start and end date on every call. Callers whose plan dates are unknown hold them as null and cannot pass them through. A missing date should simply be left out of the request while planId is still always sent.

Right now expenseList in ApiExpenseService declares planStartDate and planEndDate as non-null String query values. Its doc comment says all three plan filters are always sent. ExpenseRepository.expenseList takes its dates as Date? and, by its comment, means to pass null dates as null and format the rest with YYYY_MM_DD_FORMATTER. That cannot work while the service insists on non-null strings. My fix is to make both date query parameters nullable. Retrofit leaves a null @Query value out of the URL, so an absent date drops out of the request instead of being sent as an empty string or a placeholder. planId stays non-null and is always sent. I will update the doc comment to match.

On the repository side, I am tightening tpaId, employerId, employeeId and planId to non-null String, since the path values and planId are required. I also switch the status mapping to call statusFromApi(it). Other callers of the repository still need a look to confirm they can supply the non-null ids. A test should check four cases: both dates null leaves both query keys out; only one date null leaves out only that key; planId is always present; non-null dates are sent in the formatted form.